The in-app web pages fall over too easily. One failed image or script swaps the whole page for the "no internet" dialog, even though the page itself loaded. On Lollipop and older, a page that truly fails to load never shows the dialog. Links meant to open in a new window do nothing. A second fullscreen video request is left hanging. Only a failed page should bring up the dialog, and links should open.

Both web view clients in PUFWebViewFragment override only the WebResourceRequest form of onReceivedError. That form fires for every failing subresource, so any broken image or script triggers showNoInternetDialog, which probably blanks the page. The request form only exists from Marshmallow on, so Lollipop gets no error handling at all. Separately, setSupportMultipleWindows(true) makes the WebView route target-blank links through onCreateWindow, and the chrome client probably doesn't build a window there, so those links go nowhere.

For the first client I'll override only the older int/String callback. It fires only for the main frame, and on newer versions the default request callback still forwards main-frame failures to it, so one method covers every API level. The second client keeps the request form with an isForMainFrame check. Because that override doesn't call super, the older callback won't also fire on Marshmallow and up. I'll add the older form as well so Lollipop is covered. I'll turn multiple-window support off rather than implement onCreateWindow, so such links simply load in the same view. In onShowCustomView, when a custom view is already up, I'll still close it, and I'll also call onCustomViewHidden on the new request's callback so the player isn't left thinking it's fullscreen.

The test should take the WebViewClient from the tutorials screen. It should check that a non-main-frame error leaves TUTORIALS_URL loaded and opens no new dialog. It should also check that a main-frame error loads about:blank and shows a dialog.